A script that creates a view and then queries it in a later statement fails to compile: the later query cannot resolve the view's name and reports a table resolution error. The view's query is never type-checked, so the view has no known columns. We want a view created earlier in the script to be usable by the statements after it, typed by its own query, and emitted with its expanded query text in the generated SQL. The same should hold for views that come from the metadata. Scripts that define and use a view together are common, so this needs to work.

Right now the type checker has no visitor for CreateViewStatement, so the statement's query is never scanned. When a later statement refers to the view, visit(TableNameRef) asks the table resolver, gets null or an info with a null type, and reports "table.resolve" with TableType.Err. Nothing puts the view into the resolver, which is why the name is missing for everything after it. Views coming from the metadata have a similar gap: the TableTypeInfo carries the view's query as a FunctionDefinition, but only info.type is consulted, so a view whose query is not yet typed fails too.

My plan for CreateViewStatement is to scan the query with no scope and check its type. If it is not a TableType, or it has failed, I stop, because the query's own errors have already been reported. Otherwise I mark whether the name exists in the resolver and build a TableTypeInfo as an OFFLINE table, using the query's type with the view's name substituted. I attach the query as the view query, set it on the name node, and add it with putIfAbsent, so an existing table of that name wins. I also record the expanded view text as the query's toString. FunctionDefinition's toString then prints just the RHS when the body is a single assignment, so the text should come out as the SELECT itself.

Because the view query is a FunctionDefinition, the checker also needs a visitor for FunctionDefinition. It gets a fresh SymbolTable that does not include the script's variables, with the parameters declared in it. After scanning the body I move the return variable's symbol out of the body's table into the function's table and give the definition that variable's type. The outer symbols are restored in a finally block so an exception cannot leave the wrong table in place. In TableNameRef I scan an untyped view query lazily, where the view is read, take its type over info.type, and treat a non-TableType or failed type as a resolve error, as before. I do not pre-type every metadata view, because most of them are never referenced.

Other parts have to change with this. Dependency should list the view as an output of its statement so the later query depends on it. DataTaskGen should expand a view reference through computeFunctionRef on a clone of the query instead of producing a TableScanOp. CreateViewStatement needs a toString and a DDL category. FunctionDefinition needs the toString described above.

The test should compile a script that creates v1 from t1 and then selects from v1 with a filter. It should check that there are no errors, that the SQL output keeps the CREATE VIEW text, records that statement 2 depends on statement 1 with input v1 and the view's columns and query, and contains the SELECT from v1. It should also check that the plan scans t1, applies the GT filter and names view_name v1.